The doctor-selection screen has no way to learn how a list load ended. When fetching doctors fails because of a network problem, a server error code, or an HTTP error status, the view model records the failure internally, but the screen cannot show the user a message or react once loading completes. The screen should be able to find out that a load finished, or get a readable reason when it did not. Separately, the view model's code refers to its live-data holders and the JSON parse error through short, unclear names. These should read as the standard types so the class can be maintained.

Today `loadData` picks one of two `selectDoctor` requests, depending on whether `searchMode` is "filter" or "search", and enqueues it. If the request fails and the throwable is of the parse-error type, the list state is first set to empty. The service holder is then released and `onLoadFailed` runs. On a response, code 0 leads to `onLoadSuccess`. Any other code leads to `onLoadError` with the body's `msg`. A non-successful HTTP status leads to `onLoadError` with the `service_error` string plus the status code. All of these outcomes stay inside `LoadMoreViewModel`, and nothing hands a result or a message back to whoever started the load.

`loadData` is an override that the base class drives for refresh and load-more, so I can't add a callback parameter to it the way `getHospitalDeptInfo`'s loader already takes one. Instead I'll keep a `RetrofitManager.ServiceCallback` in a field with a setter. That interface already has the shape I need: `onComplete` for success and `onResult(String)` for a reason, the same contract the hospital/department loader and other view models such as `DiagListViewModel.closeApply` use.

Each outcome calls the callback after the existing base-class handling, so list state is settled before the screen reacts:
- Success calls `onComplete`.
- A server-side error calls `onResult` with `msg`.
- An HTTP error calls `onResult` with the same `service_error` plus status-code text that goes to `onLoadError`.
- A transport failure calls `onResult` with the `R.string.network_error` text. I need to confirm that resource exists.

A parse failure also falls into the transport-failure path, so it reports the network message. Every call is null-guarded, because the callback is optional and other users of this view model may never set one.

The callback lives on the view model, so whatever the screen passes in is held for the view model's lifetime. If it captures the activity, I should look at whether the screen clears or replaces it. When `searchMode` matches neither branch, no request is made and no callback fires. I'm not touching that path here.

The other half is readability. The live-data fields, getters and setters use a one-letter type `s` with methods `p`, `e` and `m`, and the failure check tests against `v`. These names are unclear. I'll write them as `MutableLiveData` with `setValue`, `getValue` and `postValue`, and the parse error as Gson's `JsonSyntaxException`, changing the imports to match.

The mapping must keep behaviour identical. The hospital/department result keeps its asynchronous post while everything else keeps synchronous sets, and its comment is updated to say so with the new names. The default values stay as they are:
- "NO" for the has-hospital flag.
- Empty strings for the text filters.
- Null for the filter map.
- Empty lists for the doctor and report lists.

Callers that use these getters' return types in other files probably need the same type name. I'll check them, along with the activity that should now register the callback and show `onResult` messages.

Tests should pin down that each outcome triggers exactly one callback method:
- Code 0 gives `onComplete`.
- A non-zero code gives `onResult(msg)`.
- An HTTP 500 gives `onResult` with the service-error string followed by 500.
- A thrown failure gives the network-error text.

They should also check that no callback set means no crash. A `JsonSyntaxException` failure should still empty the list before the failure is reported, and the filter getters should return their defaults.